The device test suites each repeat the same boilerplate for measuring and laying out a RecyclerView so its rows have views. They also repeat the same QR decoding from an ImageView. The copies drift apart: FamilyMembersTest lays out on a 2000‑pixel screen while others use 3000. Each should be written once in the shared test support so every test reaches list rows and QR codes the same way.

In FamilyMembersTest, the private RecyclerView.row(position) extension measures the list at 1080 by 2000 exactly, lays it out to the same bounds, and then returns the item view for that adapter position. DeviceManageTest does nearly the same at 3000 pixels tall, and does it inline at 2000 pixels tall for the device picker. The QR decoding is duplicated between DeviceManageTest and LampSetUpTest. I'm moving both helpers into DeviceTestSupport. A laidOut() extension lays the list out on the tall 1080×3000 screen and returns the RecyclerView itself, so call sites can chain findViewHolderForAdapterPosition. A qrText() extension on ImageView handles the decoding. Returning the list means row() here collapses to a single expression.

Nothing in FamilyMembersTest uses assertTrue anymore, so its import goes and laidOut is imported instead. The height moves from 2000 to 3000. That only gives more room, so rows that were reachable before remain reachable. The existing test, theOwnerOfAVipLampInvitesAMemberTogglesAndDeletesAnother, has to keep passing unchanged. That is the check that the shared layout still produces a view holder for each position it asks about.